The notification showcase lambdas in ComposableSingletonsVDSNotificationKt call helper objects whose names are near-copies of the container's own name with a digit suffix. These are hard to read and easy to confuse with the container. The helpers should get clear, descriptive names, with behaviour left as it is.

Today lambda_1, lambda_2 and lambda_3 are held in vals so each composition gets the same lambda instance. Each delegates to an invokable object: ComposableSingletonsVDSNotificationKt1, Kt2 and Kt3. A comment says these objects share the same invoke shape. The trouble is only naming. A name that is the enclosing object's name plus a digit makes it unclear which is the holder and which is the content, and searches hit both. I'll rename the three targets to NotificationLambda1, NotificationLambda2 and NotificationLambda3. That keeps the numbered match to the lambda vals without echoing the container name.

I'm keeping the cached-val structure and the delegation unchanged. Inlining the bodies into the vals is another option, but it would churn far more code for no benefit. The objects themselves are declared in other files, so they have to be renamed there too, and I still need to check for any other references to the old names. A test should confirm that each lambda still renders the same notification content as before.